When telemetry for a network client has no "2.4ghz" entry, the "5.0ghz" clients are lost as well, even when they are present. A client on only one band should still show that band's clients. Each band should be reported on its own: a missing band should leave only that band empty, so a partial payload does not drop data that was actually sent.

In MhiNetworkTelemetryClient.create, the ethernet part is parsed through the adapter first. Then each band is read with json.getJSONArray and handed to jsonArrayAdapter.fromJson, in the order "2.4ghz" and then "5.0ghz". getJSONArray throws when the key is missing or is not an array. The doc comment says a missing "2.4ghz" leaves both lowFrequency and highFrequency null. So the throw probably ends the parsing of both bands, and it is probably caught somewhere else in the method. That is why a missing 2.4 GHz list also costs us the 5 GHz list.

I'll use optJSONArray for each band and only call the adapter when the result is non-null. optJSONArray returns null for a missing key and for a value that is not an array, so each band's result no longer depends on the other. The assignments through result? stay as they are. I considered wrapping each band in its own try/catch, but optJSONArray states the intent more directly and does not hide errors from the adapter itself. The doc comment needs updating to say that a missing key leaves only that frequency list null. Tests should cover: both bands present; "2.4ghz" missing with "5.0ghz" present, where highFrequency must still be filled; "5.0ghz" missing; and a band whose value is not an array, which should now give null rather than failing.